In the study zone data loading method, the local variable holding the user hash read from preferences is named in a way that clashes with the camelCase used right beside it for the user id. Tidy the name so the method reads consistently, with no change in behaviour.

The method getSZData reads "user_id" into userId and "user_hash" into userHASH from the "user" shared preferences, then passes both, plus college_id, to getStudyZoneData on the Retrofit client. The all-caps suffix on userHASH breaks the camelCase convention that userId follows one line earlier. That makes the pair look like different kinds of value when they are the same kind: plain strings from preferences.

I am renaming it to userHash and updating its one use in the getStudyZoneData call. I am leaving college_id's snake_case alone to keep this change narrow. The variable is local, so nothing outside the method refers to it. The preference key "user_hash" and the argument order stay as they are, so the request the app sends does not change. No test needs to change. At most, a check that the call still receives the stored id and hash in the same positions covers it.